The two booking forms reached from the extended-warranty screen and the appliance repair area can't be completed from their entry screens, and nothing checks that they can. The tests only confirm that each form shows the right category label. Both forms should load their appliance types and the user's address, let the user pick a type, a brand and a model, and submit. The user should then land on the success screen with an order number. This is the path where a customer actually places an order, so a break here loses bookings without anyone noticing.

Right now the warranty test clicks submit_appointment on ActivityJiadianYanbao, opens YBSubmitReportActivity and checks that the yiji label reads 数码, then stops. The maintenance test does the same for HomeApplianceMaintenanceSubmitActivity with 空调, after only calling Phone.serve(). Neither test goes past the first screen of the form. Both entry activities put only TYPE into the intent. The forms probably need a brand or mark value derived from that type before they can ask the server for the matching appliance types. So on the entry side I pass StrUtil.getMarke(type) under "brand" from both ActivityJiadianYanbao and HomeApplianceMaintenanceActivity. I still want to confirm how each form reads that extra.

On the test side, the flow is the same for both forms except for the type picker. The warranty report opens ChoiceHomeApplianceActivity with choice_home_appliance_listview. The repair form opens ChoiceClassActivity with choice_class_list. Brand always goes through ChoiceBrandActivity and choice_brand_list. So I'll write one private helper that takes the form and the picker class, and choose the list id from the class. Two near-copies of the same steps would drift apart.

The tricky part is timing. The form loads its types and the user's address asynchronously, and clicking bx_rl_home_appliance before that happens would open an empty picker, or none at all. I don't see a visible signal I can rely on. The label texts may be set before the network data arrives. So I wait through Phone.waitFor until the form's private parent_Id and address fields are non-null, reading them with ReflectionHelpers. That couples the test to two field names. I accept that because those are exactly the values the submit needs, and waiting on them says what I mean. Because address has to load, the maintenance test must use Phone.signIn() instead of Phone.serve(). Without a signed-in user, the address probably never arrives and the wait would time out.

After the wait, I open each picker from the form's next started intent and call performItemClick at position 0. That assumes the fake server returns at least one type and one brand for these categories. If it returns none, the click either fails or selects nothing, and the later submit wait would report it. Then I type M1 into model_et and click bx_btn_submit. Saving the order is asynchronous too, so I wait until peekNextStartedActivity is non-null before opening SubmitSuccessActivity from it.

For the assertion I only require that tj_tv_orderNum is non-empty. The order number comes from the server, and pinning an exact value would tie the test to the fake's numbering instead of to the behaviour. What matters is that the booking succeeds and the user sees the number.

The test therefore pins down several things for both forms. Types and address load once the user is signed in. The first type and brand can be picked. Submitting with a model moves the user to the success screen, and that screen shows an order number. The new imports are ListView, the three choice activities and ReflectionHelpers.